Several bad-debt offset handlers and amount recalculators contain explicit casts that are redundant, such as casting the result of ArrayUtils.addAll to DynamicObject[] or casting entry-collection elements to DynamicObject. These casts add noise and trigger IDE warnings. Remove them without changing any behaviour.

In RecBillOffsetHandler the main and assist settlement records are merged with ArrayUtils.addAll, and the result is then cast to DynamicObject[]. The addAll overload that takes two arrays is probably the generic one, so its return type already matches what is passed in, and the cast does nothing. The same pattern appears in PaidBadDebtBillHandler and ReceivedBillOffsetHandler. The entry loops in ArBusBillAmountReCalculator and FinArAmountReCalculator likewise cast get(i) to DynamicObject, even though the collection probably already returns DynamicObject.

I will drop each cast and keep the declared variable types, so the compiler still checks the assignments. I am not restructuring anything else, such as switching to streams or renaming variables, because the goal is purely cosmetic. The main thing to confirm is that everything still compiles. For ArrayUtils, that means the resolved overload must be the generic one and not the Object[] version. For the loops, it means get must return DynamicObject. The existing tests covering settlement merging and amount recalculation should keep passing unchanged.